The PeriodReturn message describes a portfolio's return over one period, but its fields and accessors use generic portfolio names: version, created/updated time, cash, equity, market value, total return, risk score and holdings. Callers such as the period list adapter, the sort comparator and the click listener read "market value" to show deposits and "risk score" to show realized profit, which is confusing and easy to get wrong. The message's names and documentation should match what each field holds. The wire format and validation rules must stay the same, and every caller should keep working.

PeriodReturn parses eight scalar fields and a repeated message field. Tag 8 is field 1, an int32. Tags 16 and 24 are fields 2 and 3, both int64. Tags 33 through 65 are fields 4 to 8, all doubles. Tag 82 is field 10, a list of BenchmarkReturn. The names the class gives these fields say nothing about what they are. The callers show the real meaning: the adapter passes getVersion() to the period label formatter as the period code and turns getCreatedAt() and getUpdatedAt() into the from and to dates. Its columns are start value, end value, deposit and withdrawal, but they read cash, equity, market value and total return. The floating-profit formula subtracts getRiskScore(), which is really realized profit. The class javadoc calls the message a generic portfolio, so it misleads too.

The cause is naming only. Nothing in the parsing, writing or sizing logic is wrong. So I'll rename each field, getter and has-method to its real meaning: code, startTime, endTime, startValue, endValue, deposit, withdrawal, realizedProfit and benchmarks. I'll also rewrite the javadoc and the inline comments. I considered keeping the old accessors and adding new ones that delegate to them, but that leaves two names for one value, and the misleading ones stay in use. A wrapper class that maps the names is even more code for the same outcome. All the callers are in this project, so a clean rename plus caller updates is simpler.

I'll also fix the list while I'm renaming it. The holdings field is a raw List, so getHolding casts each element to BenchmarkReturn, and writeTo and getSerializedSize cast elements to MessageLite. Declaring it as List<BenchmarkReturn> removes those casts. Collections.emptyList() and the ArrayList built during parsing already fit that type. The parse comment names BenchmarkReturn.parser, but the code passes BenchmarkReturn.PARSER, so the comment should say PARSER.

The behaviour that has to stay the same is visible in the lines I keep. Field numbers 1 to 8 and 10 stay the same in writeTo and getSerializedSize. Presence bits 0x1 through 0x80 stay the same. The 0x100 bit in mutable_bitField0_ still decides whether the finally block wraps the list as unmodifiable, even after a failed parse. When no entries are parsed, the list is still the shared empty list from initFields(). isInitialized still requires fields 2 and 3, now called hasStartTime and hasEndTime, and still checks each benchmark's own isInitialized(). The code and double fields have no has-method and stay optional in validation.

Every caller has to move to the new names in the same change, or the build breaks. PeriodReturnListAdapter uses the benchmark count for column count and width, and the start and end times and period code for the label. It also uses the value getters for each cell and the floating-profit formula. PeriodReturnComparator uses the same getters in cases 0 through 7. In the default case it uses the count to bound the per-benchmark comparison. PortfolioPeriodItemClickListener uses the code for trailing rows and the two times for the start and end dates it passes on. The floating-profit formula in the adapter and comparator case 5 must stay identical after the rename. Some nearby comments still speak of holdings, created/updated values, or equity and cash. They probably need a look so they don't undo the clarity this rename is meant to bring.

A test should build a message with all fields and a few benchmarks, serialize it, parse it back, and check each new getter and the benchmark count and order. It should also check that the bytes match what the old code wrote for the same values. Another test should confirm that a message missing field 2 or field 3 fails isInitialized, and that the parsed benchmark list rejects changes. A comparator check for column 5 against the adapter's floating-profit value would catch a formula that drifted during the rename.